The app has no meeting screens yet. Users need to open a meeting's details (its functions, members, files, agenda and notices), sign in to it, and fill in and submit its sign-up form. The request builder has no way to build the body these calls need.

ParamFactory builds each request body as a JSON string through its json helper, one static method per call shape, for example user_id with category_id, or user_id with paging. No builder takes a meeting id. The new meeting screens key every request on the user and one meeting. The details screen loads the function list, then members, files, agenda and notices, and probably sign-in. The sign-up screen loads the form fields. So one shared builder that takes user_id and meeting_id covers all of them. I prefer that to one near-identical method per endpoint.

Submitting the form also needs auth_info. This is a list of {sp_id, value} entries. The sign-up activity collects them as a list of maps. I type the argument as Object and let json serialise it, because that keeps ParamFactory free of the screen's types. Whether json nests a list correctly, rather than stringifying it, still needs a look. A test should pin the exact keys produced, including auth_info as a JSON array.